Price text, dp-to-pixel conversion and date formatting all sit in one helper named for prices, and callers reach the same behaviour through different method names (this menu row uses `format` and `toPixels`, other rows use `formatPrice` and `dpToPx`). Readers cannot tell which call to use, and layout or date code depends on a "price" class. The callers should use clearly separated formatting and general-purpose helpers, with one name per operation. What the menu rows and order lists display must not change.

Right now this menu row formats the minimum price with `PriceFormatter.format(context, price, regionId, false)` and appends "+" for customizable dishes. When `price_before_discount` is above zero, it formats that value the same way for the struck-through original price. It gets the thumbnail size from `PriceFormatter.toPixels(context, 50)`. Other rows do the same jobs through `formatPrice`, `dpToPx` and `formatDate` on that same class. So one utility mixes money formatting, unit conversion and dates, and its methods are named inconsistently. That is the real problem, not any wrong output.

I'm splitting the responsibilities by purpose. Price labels move to `FormatUtils.formatSignedLabel`, and dp conversion and date parsing move to `CommonUtils.dpToPx` and `CommonUtils.formatDate`. Every caller then uses a single name for each operation. I could keep `PriceFormatter` and only add aliases, but the mismatched names would remain and the price class would still own layout code. Each call keeps its exact arguments: context, the float value, `regionId`, and the `false` flag. The surrounding logic stays as it is: the "+" suffix, the greater-than-zero check on the original price, the 50dp size, and the `String.format` fill of `file_path` with its fallback to the raw path. This file therefore swaps only its imports and three call sites.

Every other user of `PriceFormatter` has to move in the same step, including the S2O menu row, order detail, and both order-list rows with their month/day/time date calls. Any remaining users of the old class still need a look before it can go. A test should check that for the same price, region and flag, the new label matches the old text, including the "+" case. It should also check that the pixel size computed for 50dp is unchanged, so image URLs stay identical.